In the landing fragment observer, the toolbar's two-factor control is hidden by passing the bare number 4 in two places. Readers have to know or rely on a comment to see that this means "invisible but keep its space". The call sites should say that outright.

When the account is already two-factor elevated, or a two-factor fetch succeeds, the observer fetches or sets the unmasked account number and then calls setTwoFaVisibility on the toolbar with the literal 4. That is the Android value for View.INVISIBLE. So the control disappears but still takes up its space in the layout, which is what the nearby comment describes. The magic number hides that intent, and it is easy to mix up with GONE (8), which would collapse the space and shift the toolbar layout. I want to replace both literals with View.INVISIBLE rather than add a local constant, because the framework constant is what every Android reader already knows.

Behavior does not change, since the value stays the same. What I still need to check is that android.view.View is imported in this file, and add the import if it is missing. It is probably also worth checking whether setTwoFaVisibility takes a plain int and passes it straight to setVisibility. No new test is needed. An existing test of the two-factor path, if there is one, should still expect INVISIBLE and not GONE.